The Navigator interface's parameter names don't match what they mean. The name passed to navigateTo is the back-stack entry name, not a shared-element name. "seamless" actually means "animated". Rename these parameters consistently across the interface, its implementations and their docs, so callers aren't misled.

In Navigator, navigateTo takes sharedElementName and seamless, and popToRoot takes seamless. In BaseNavigator, sharedElementName defaults to the screen's layout name when null. It is then passed to addToBackStack, used for findFragmentByTag, and handed to setTransitionAnimation. No shared-element transition is involved. Likewise, seamless only decides whether setTransitionAnimation runs. The Javadoc already says "back-stack name" and "whether the change is animated", so only the identifiers are wrong. I'll rename them to backStackName and animated.

This is purely a rename, so behaviour must not change. The null default, the "Root" pop and the tag-lookup caveat all stay as they are. Because Java callers pass arguments by position, they are unaffected. What should change with it, for consistency rather than because Java requires it, is every matching signature: BaseNavigator's navigateTo, popToRoot and performTransaction, the abstract setTransitionAnimation, and RootNavigator's override. The comments there that mention the old names need updating too. Any other subclasses probably need a look. The existing tests should keep passing unchanged. At most, one test could pin down that the back-stack entry name equals the passed name, or the layout name when null.